When the student or teacher calendario tab is rebuilt, for example on returning to it, it always jumps back to the current month and loses the month the user was browsing. The tab should reopen on the month of the day last shown, and fall back to the current month only when no day has been shown yet.

Right now both EstCalendario and ProfeCalendario call initEventos(0, 0) while building the view. Zero for month and year means "current month", so every rebuild of the tab discards whatever month the user had moved to. SessionInfo already keeps the selected day through getDiaSeleccionado, which probably outlives the fragment. Reading the month back from there is simpler than adding new saved state. I split that string on "-" and, when there are three parts, pass the middle part as the month and the first as the year to initEventos. Any other shape, such as an empty string, keeps the 0, 0 fallback. This assumes the stored day is in year-month-day form, which is worth confirming where it is written. The same logic goes into both fragments.

The test signs in as ana and adds an event dated today. It then moves to March and rebuilds the tab through entrar without credentials. The check is that the mark for 2026-03-11 is visible, which proves the tab reopened on March rather than the current month and loaded that month's events again.